The tests carry internal planning labels such as "Job D6", "i17a", "W3" and "S14" in their doc comments, project names, model codes and fixture strings. These labels mean nothing to a reader. The tests should describe only the behaviour they check, with neutral names, so they stay readable without that planning context.

ProjectReleaseTest opens with a Javadoc that starts "Job D6:". It builds its project with Designer.project("i17a") and names each model "i17a" plus the type suffix and a fresh Rows.id(). Neither the job label nor the prefix affects what is tested, which is that a released component of each of the ten types is released with the project. Uniqueness probably comes from Rows.id(), so I can drop the prefix and use the no-argument Designer.project(). Other tests already call that overload, so it probably exists.

The same cleanup covers the sibling tests. PackageRegisterTest, ComponentDeleteTest and VersionLifecycleTest lose their prefixes. ForeignComponentTest keeps a named second project, now "other", because it needs one project distinct from the other. UserTokenTest and AECachesTest swap "w3" and "s14" for plain words. The assertions stay unchanged apart from the renamed user codes in UserTokenTest, so the existing tests should pass as before. What I still need to check is whether any query or fixture matches on the old prefixes.